Several Robolectric tests force a RecyclerView to lay out on a 720 x 1280 screen by hand, so the list creates its rows before a row is clicked. The same measure-and-layout code is copied into each test. It should live in one shared place so the tests stay consistent and shorter.

Right now SchoolAdviserTest waits for the list's adapter, then measures the RecyclerView with EXACTLY specs of 720 by 1280, calls layout(0, 0, 720, 1280), and clicks the first child. ExamFlowTest's list helper and BackendTest's error-report test repeat the same two statements. Without the layout pass the RecyclerView probably has no children, so getChildAt(0) would have nothing to return.

I'll add a static generic helper to TestSupport, which already holds shared waitFor and latestDialog code. It will do the measure and layout and hand back the same view, typed as what was passed in. That lets each caller chain straight into getChildAt(0) or return the list without a cast. BackendTest then no longer uses View, so its import goes, and TestSupport gains that import. The size stays exactly 720 x 1280 so behaviour doesn't change. The existing tests that click the first row are enough to confirm the helper still produces rows.